In the notebook picture picker dialog, the field that holds the current selection is named as if it stores picture URLs. It actually stores integer icon ids, since it receives `picture.iconId` and its first element goes straight into `NotebookPicture`. Someone reading the confirm handler or the toggle logic could think the dialog passes along an image URL. That makes the selection flow harder to follow and invites wrong changes later. The field's name should say what it holds: the id of the one chosen picture. Behaviour should stay exactly as it is today.

The dialog tracks selection in two places. `choosePicture` is a map from adapter position to a Boolean. Next to it is a mutable list of Int currently called `chooseOnePicUrlList`. When an item is tapped, the toggle logic clears both and clears the adapter's marks through `deleteAllChoosePicture`. Then, if a new item is being chosen, it records the position and appends `picture.iconId` to the list. The confirm button's enabled state follows whether that list is non-empty. On the double-click confirm, the first element is wrapped in `NotebookPicture` and handed to `listener?.checkImage`. The list is also cleared in `onDestroy` and `onCancel`.

Nothing about URLs happens anywhere in this path. The element type is Int, and what goes in is an icon id. The problem is only the misleading name, so the fix is a rename to `chooseOnePicIdList`. I considered replacing the list with a single nullable Int, since the comments say the toggle logic keeps it at most one element long. That would be a real refactor, though. It changes the emptiness checks and the clearing pattern, and the task asks for no change in behaviour. A rename keeps the risk close to zero.

The field is private, so every use sits in this class. Those uses are the declaration, the size check and index read in the confirm handler, the clears in both toggle branches, the add, the enabled-state expression, and the clears in `onDestroy` and `onCancel`. Missing any one of them would fail to compile rather than fail silently, which is reassuring. I should still search the project for the old name in case a comment or log string mentions it.

No new test is strictly needed for a rename. If there are tests around this dialog, they should still show the same behaviour. Choosing an item enables confirm. Tapping the chosen item again clears the selection and disables confirm. Confirming passes a `NotebookPicture` built from the chosen item's `iconId`. Confirming with nothing chosen shows the "请选择图片" toast.